The category browsing fragments use unclear field names. `SubC` holds the parent category id passed in as "prevId". `Tmp` holds the id of the category whose children were just loaded. In the products fragment, `prodId` actually carries a category id. This makes the back-navigation logic hard to follow and easy to break. The names should say what the values mean, with behaviour left unchanged.

In the subcategories fragment, `SubC` is read from the "prevId" argument. It is then used as the "Id" when the fragment builds a new `SubCategoriesFragment` on the `backcheck=="true"` path, so it is really the id of the category we came from. `Tmp` is set to `CateId` once the JSON response has filled `Cat_Id`, `Cat_Name` and `Cat_Image`. In the item click handler it is then passed as "prevId" to the child, so it records the category that was actually loaded. I'm renaming them to `PrevId` and `LoadedId`.

I'm keeping `LoadedId` as a separate field rather than passing `CateId` directly. That way the child only gets a parent id after a successful load, which is what the code does now. Merging the two would be a behaviour change, not a rename.

The bundle keys ("Id", "CatName", "prevId") stay as they are. Other fragments probably read them, so I only touch Java identifiers. I'm leaving the `backcheck=="true"` string comparison alone even though it looks fragile, because fixing it would change behaviour.

The same cleanup goes elsewhere. In ProductsFragment, `prodId` becomes `CatId`, since the "pId" argument is the category whose products are fetched. The local `gridView` in the adapter's `getView` becomes `gridItem` so it stops shadowing the `gridView` field. In ProductDetailFragment, `Ne` becomes `Name`.

A check should confirm that navigating down two levels and back still requests the same category ids and builds the same URLs as before.